The shift summary adapter, along with the other shift adapters, no longer lines up with the scalar adapters it depends on. The read and write methods it calls on the string adapter, the instant adapter and the time-off category adapter are no longer the entry points those adapters offer. The adapters need to compile again and keep serializing id, shiftType and shiftStartTime exactly as before, so that shift data still round-trips.

In `ShiftSummaryAdapter2`, reading goes through `reader.selectName(RESPONSE_NAMES)`. Case 0 reads `id` by calling `fromJson` on `k2.d_2.a` and casting to String. Case 1 reads `shiftType` with `TimeOffCategoryAdapter.INSTANCE.fromJson`, and case 2 reads `shiftStartTime` with `KotlinxInstantAdapter.INSTANCE.fromJson`. Writing uses `toJson` on `k2.d_2.a` and on the instant adapter, but `writeValue` for `shiftType`. Those adapters now expose their reading entry point as `a`. For writing, `k2.d_2.a` uses `b` and the instant adapter uses `d`. The names are unclear and not uniform across adapters, so I match each call to its own adapter instead of doing a blind find-and-replace of `toJson`. `TimeOffCategoryAdapter.writeValue` keeps its name, so I leave that call alone.

The switch order, field names, casts and the `ce.r_2` checks stay as they are. Only the method names move, which means the wire format should not change. The same renames are needed in `ScheduledShiftAdapter`, `CalendarShiftSwapAdapter` and `ShiftAdapter2`, including the composed wrappers built from `k2.d_2.b(...)`. Other adapters probably need the same treatment, and I still need to check them. A test should round-trip a shift summary through write and read and assert that id, shiftType and shiftStartTime come back equal, so a mismatched read/write pair gets caught.